Tapping confirm in the update dialog on the login screen downloads the new APK. It then hands the installer a plain file path. On Android 7 and later, with apps targeting API 24+, that crashes instead of opening the installer, so users cannot update in place.

The installer must get the APK in a form those systems accept, and must be allowed to read it.

Separately, after login the app should have the print templates cached, including the 11002 label at 75 x 50, so label printing works straight away.

The update test today opens the login screen and waits for `UpdataDialog`. It clicks `updata_confirm_btn` and takes the started install intent. It checks the MIME type, then reads the file at `install.getData().getPath()` from disk to confirm it starts with "PK". So the test accepts, and in effect requires, a file-scheme URI. Robolectric does not enforce file URI exposure by default, so this passes even though the same intent on a real device targeting 24+ throws and the installer never opens. The test is green for behaviour that is broken in the field.

To make the test honest, I switch on the same rule the platform applies. I set a `StrictMode` VM policy with `detectFileUriExposure` and `penaltyDeathOnFileUriExposure` around the steps that trigger the download and start the activity. Any file URI in the intent then fails the test the way it fails a device.

The policy is process-wide, so I reset it to `VmPolicy.LAX` in a finally block. Otherwise it could leak into later tests. Only the triggering steps need to be inside the try. The assertions on the captured intent can run after the policy is reset.

With that in place, the production side has to expose the downloaded APK through a content URI, probably via a FileProvider declared in the manifest with a path covering the download location. That still needs a look when I make it. The test should then pin down three things:
- the data scheme is "content";
- `FLAG_GRANT_READ_URI_PERMISSION` is set, since without it the installer cannot open the file;
- the content is really the APK.

A file path no longer works for the content check, so I open the URI through the app's `ContentResolver` and read the first two bytes, 'P' and 'K'. This also proves the provider resolves the URI to the real download rather than to an empty or wrong file.

The second need is print templates. The label-printing flows, such as printing labels from a warehouse move, depend on the template for type 11002 being cached locally. The login test is the natural place to check that logging in fills that cache. I build a `PrintTemplateAccess` on the app context and wait until `queryByTemplateType("11002")` is non-empty, because the fetch is probably asynchronous. I then load the page config with `queryPageByTemplateType(11002)` and assert its width and height read "75 x 50". The two query methods take the type as a string and as an int respectively, which I keep as they are. Checking the paper size, not just presence, confirms that the stored row carries the real layout and not a placeholder.